When an update download cannot be completed, for example because the server does not return the file or the connection breaks, the update service gives no sign of it. It shows no failure notification and does not stop. Users should see that the download failed, and the service should shut down cleanly instead of hanging silently.

Today `download()` writes the stream only when the response code is HTTP_OK. Any other status simply falls through. `run()` has only a try/finally, so an IOException escapes after `DownloadManager.instance.finished(this)` runs, and nothing reports it. The writer already has a protected `notifyFailure` that posts MSG_ERROR, but nothing calls it. On the receiving side, `handleMessage2` deliberately ignores MSG_ERROR, with a comment warning that resending from there would loop forever. The failure path exists in parts but is never connected to a listener.

I'll make `notifyFailure` public and call it from the non-OK branch with an HTTP response code. I'll also catch IOException in `run()` and report an IO code, keeping the finally block so the manager is still told the request finished. In the handler, MSG_ERROR should go to a new listener `onFailure` rather than back into `notifyFailure`, which would cause exactly the loop the comment warns about. `DownloadListener2` gains `onFailure`, and `UpdateService` implements it by showing a "download failed" notification and calling `stopSelf()`. A test should point the update at a URL the server does not hold. It should then check that the service stops itself and that the notification ticker reads the failure string.